The alarm-device registration screen needs its behaviour pinned down. When the user submits, they should be told which field is missing: first the device name, then the serial number. A scanned QR code that is not a valid device code should be rejected with a message and leave the serial field empty. A panel that belongs to another account should bring up the server's refusal while the screen stays open. A panel already in the user's list should not be sent at all. The manual-add entry should close this screen and open the manual add screen.

Today the test class covers registration paths that succeed, such as a panel whose server2 ends up null. Nothing checks how the registration screen handles bad input or refusals, so validation and refusal handling can drift without anyone noticing. I want one end-to-end test that reaches the screen the way a user does. It logs in as demo01, opens the right-hand menu from the list view, taps "报警设备", and picks up the next activity.

The checks run in order. Submitting with nothing filled in must toast "请输入设备名". With a name but no serial it must toast "请输入序列号". Scanning "SK-12345" must toast "请扫描有效的设备二维码" and leave et_device_sn empty. Serial 9190A1B2C3D40006 belongs to demo03, so submitting it must give the server's "该设备已被其他账号注册" toast, and the server must still list demo03 as owner. Serial 2390A1B2C3D40001 is already in the user's list. There the rule is that nothing is sent and nothing is shown. I check this from both sides: the latest toast is still the earlier refusal, and the server-side name is still "客厅报警主机". Because that duplicate case proves a negative, I sleep briefly and then idle the main looper before asserting, so that a late background response would have had time to show up.

Finally, btn_manual_add must finish the screen and start DeviceAddActivity. The screen and the fake server probably need work so they behave exactly this way. That means the scan validation, the duplicate check done locally before any request, and the refusal message passed through unchanged. I still need to confirm that the fake server's seed data has these two serials with those owners and names.